The rent order screens (the order detail page, the order list adapter and the order list fragment) decide which bottom buttons to show, which labels to use, whether to show rent dates, and what type to pass to the logistics page by comparing the order status against bare numbers such as 0, 3, 4 and 7. Nobody can tell from the code what each number means, and the same codes are repeated in several places that could drift apart. The status codes should read as named order states and come from one shared definition, with no change in what users see.

Today the detail activity tests `value.getStatus()` against literals in an if/else chain. Codes 0 through 8 each get their own branch, with 6 tested before 5. Two other places also use bare numbers. One shows the rent start time, end time and day count only when the status equals 3. The other passes logistics type "4" when `mData.getStatus() == 4` and "1" otherwise. The list adapter has the same chain with the same literals. A few Chinese comments there hint at meanings, such as awaiting payment for 0, awaiting evaluation for 5, and transaction closed for 7. The list fragment writes `setStatus(7)` on an item after a cancel and tests `== 4` for logistics. The meaning of each code lives only in people's heads and in those scattered comments.

The fix is to give the server's order status codes names in one place and use those names everywhere these screens compare or assign a status. `ServerField` in the net package already looks like the home for values the server defines, so I'll put the constants there. The names follow the flow the branches imply: `ORDER_STATUS_WAIT_PAY` (0), `ORDER_STATUS_WAIT_DELIVERY` (1), `ORDER_STATUS_WAIT_RECEIVE` (2), `ORDER_STATUS_RENTING` (3), `ORDER_STATUS_RETURN` (4), `ORDER_STATUS_WAIT_EVALUATION` (5), `ORDER_STATUS_COMPLETE` (6), `ORDER_STATUS_WAIT_PAY_CANCEL` (7) and `ORDER_STATUS_WAIT_DELIVERY_CANCEL` (8). The numbers must match exactly, or branches will silently swap.

The code suggests other ways to do this. I could turn the chain into a switch, or give each screen its own private constants. Local constants would repeat the duplication I'm trying to remove. A Java enum would force a mapping step from the int that the bean exposes. Converting to a switch would need compile-time constants anyway, and it would mix a structural change into what should be a pure renaming. So I'll keep the if/else chains and their order, and change only the right-hand side of each comparison. Plain `static final int` fields keep the bean's `int` type and make a later switch possible.

Behavior must stay identical, including the odd corners. Codes outside the listed ones still fall through the chains and leave buttons as a previous load or a recycled view set them. The rent-date block still leaves stale text for non-renting statuses. Those are separate questions, and I'm not touching them here. The existing comments still say "status 3" and "status 4". They stay accurate, though they could later refer to the names instead.

Besides the activity, the adapter needs the `ServerField` import and its whole chain updated, including the branches past 7 that I haven't reviewed yet. The fragment needs its cancel path (`setStatus`) and its logistics check updated, and I need to confirm it imports `ServerField`. I should also search the project for any other `getStatus() ==` or `setStatus(` with a literal on rent orders, so no stray numbers remain.

A test should pin each constant to its server value, 0 through 8. It should also check, for each status, that the detail activity and the adapter produce the same left and right visibility, style and label as before. The logistics intent should carry type "4" only for the return status, and cancelling an unpaid order in the list should leave the item at the wait-pay-cancel code.